The dismiss handler still invokes its callbacks through unclear short method names (showTypePicker.i and dismissConfiguration.a), which no longer line up with how the callback fields are typed. The file has to compile against those function-typed fields and behave as it does now.

DismissAction switches on kind. Kinds 0 and 1 pass Boolean.FALSE to owner.showTypePicker, and kind 2 and every other value call owner.dismissConfiguration. Every branch returns n8.o_2.a. The calls use the single-letter names i and a. Those probably stopped resolving once the owner's fields became ordinary function types, whose single entry point is invoke. The same kind of call was moved to invoke in FlagSetterAction's onReset.i and onOpenDetail.f, so I'm changing the call sites to invoke. I'm not adding wrapper methods named i or a, because that would keep the unclear names around.

The mapping from kind to callback stays exactly the same, and so do the FALSE argument and the return value. I still need to check that showTypePicker takes a single Boolean and that dismissConfiguration takes no arguments. A test should confirm that kinds 0 and 1 hide the picker, and that 2, negative values and anything higher dismiss the configuration.